BatteryMonitor still submits its charging heartbeat and its charging on/off report through the HttpRequest `execute` method. The rest of the app has moved to the request-builder API and calls `request`. These two calls need to match so the module compiles and the reports keep reaching the server.

BatteryMonitor builds two requests against the data API URL. The first is the heartbeat to "api/recharge/heart-beat". The second goes to "api/recharge/on-or-close-recharge" and sends batteryStatus as 1 or 0 depending on `enabled`. Both hand a `HttpRequest.JsonCallback<JSONObject>` to `execute`. Other callers now run their requests through `request` with the same JsonCallback type. For example, the predict-cpm call now goes through `request` with a JsonCallback after previously using `execute` with a ResponseCallback. So `execute` is probably gone or no longer the expected entry point, and these two callers are left behind.

The smallest fix is to swap `execute` for `request` in both places. The URL, path, params and callback bodies, including the `super.onError` call, all stay as they are. I won't rewrite the callbacks, since JsonCallback is still the type `request` takes elsewhere. I still need to search the project for any other `execute` callers. A check should confirm that both endpoints still fire and that success and error both reach the existing callbacks.